In the withdraw-sign table, the columns after the first do not keep fixed widths from row to row, so the header, the numbered item rows and the summary rows probably drift out of line. Each column should keep one consistent width across all rows, so the table reads as a grid.

In convert, WithdrawSignViewAdapter sets the row height from context via WindowUtil.dip2px (35f in the non-special case). It then fills the cells according to which kind of row it is: header at position 0, summary rows for the last four, numbered rows in between. Nothing sets the widths of tv_2 through tv_7, so each cell probably sizes to its own content. The columns can therefore differ from row to row. I give every bound row the same column widths by setting each of those views' layoutParams.width to dip2px of its dp value (tv2W to tv7W). I do this right after the height and before the row-type branch, so all three row kinds get it. Hard-coding widths in the item XML would also work, but it would fix them in the layout file instead of using the adapter's tv2W–tv7W values.

I still need to confirm that tv2W..tv7W exist as Float dp values and are set before binding. tv_1 is left alone, probably so it takes the remaining space. Because views are recycled, setting the width on every bind is required. A check should confirm that the header, a numbered row and a summary row report the same width for each column.